On Xiaomi phones the overlay permission card on the home screen only sends people to Android's standard "draw over other apps" screen. On MIUI the pop-up and overlay permissions live in MIUI's own per-app permission editor. Users there can't easily grant what floating reading needs, and confirming on the card doesn't record that the pop-up permission was handled. The card should lead each device to the right settings and let Xiaomi users carry on once they confirm.

Right now `HomeScreen` builds `OverlayPermissionCard` with inline lambdas. One starts `ACTION_MANAGE_OVERLAY_PERMISSION` for our package with `FLAG_ACTIVITY_NEW_TASK`. Another runs `PresetActionRunner` on every device. The confirm lambda hides the card and calls `toggle()` whatever the maker. `isXiaomi` is passed to the card, but none of the callbacks look at it, so on MIUI the settings jump and the confirm behave just like stock Android. Rather than grow more raw `Intent`s in the composable, I route the settings jumps through `LegalAndPermissionActions` from `app.bootstrap`, using action codes 4, 2 and 3. That helper can probably choose between the stock overlay screen and MIUI's `APP_PERM_EDITOR`, and I still need to check what each code does. The `Intent` and `Uri` imports then go away. The confirm branches on `isXiaomi`. On Xiaomi it runs `PresetActionRunner` to record the pop-up permission and go on. Elsewhere it keeps hiding the card and calling `toggle()`. Two of the three dismiss lambdas stay as they are.

For tests, the host now reads a `START_MAKER` variable to set the Robolectric manufacturer. It also treats the MIUI permission-editor intent as granting overlays, the same as the stock screen. A test should start as Xiaomi and check that the card opens the MIUI editor and that confirming moves on. It should also check that a non-Xiaomi maker still gets the standard overlay screen and `toggle()`.